The plan-creation test in PlansTest stops being realistic or reliable once it reaches the goods details. It never picks a unit for the goods. Its pound-difference step taps the first option and a save control that may not be the right one. The test should drive the form the way a shipper would, so that a run of "add plan" reaches the plan-quantity check for the right reason.

Today the test fills in the contact, then goes straight into the pound-difference picker. There it clicks child 0 of poundTypeView and then pound.savePoundType, and after that it taps addPlan and expects a dialog mentioning 计划数量. The unit on goodUnitView is never set. So a failure on a missing unit, or on the pound-difference rule tied to the first option, can probably stand in for the plan-quantity error we mean to assert. My fix is to open the unit chooser, a CustomItemChosenButton, and scan its mCustomItemList for the item whose text is 吨. I pick it through onItemClick with that index rather than hard-coding a position, so reordering the list does not break the test. I will need to import CustomItemChosenButton.

In the pound screen I choose child 2, 不扣磅差. That avoids having to supply pound-difference values. I save through the R.id.save view with the usual click(activity, id) helper, not a field reference. The savePoundType field is probably gone or no longer the save action, and that still needs a look. The assertion stays the same, that the dialog text contains 计划数量. The test should pin down that, with unit and pound type filled in, the plan-quantity validation is the one that fires.